The Aegis encrypt/decrypt pair in AESCBCCoder only works for data that happens to be valid UTF-8 text. encryptByAegis reads the input bytes as a UTF-8 string before encrypting, and decryptByAegis turns the result back into bytes the same way. Any binary payload with byte sequences that are not valid UTF-8 comes back altered after a round trip, with no error reported. Callers need these methods to return exactly the bytes they passed in, whatever those bytes are, while keeping the same output layout (IV followed by ciphertext) so that existing stored data stays readable.

Right now encryptByAegis makes a random IV of IV_LEN bytes, builds a String from the input with UTF-8, hands it to AesCbc.encrypt, and gets back hex text. HexUtil then turns that text back into raw bytes, which are written after the IV. decryptByAegis does the reverse: it hex-encodes the ciphertext part, calls AesCbc.decrypt, and calls getBytes with UTF-8 on the resulting string. The only checked exception either side catches is UnsupportedEncodingException.

The problem comes from going through a String. Decoding bytes as UTF-8 replaces malformed sequences, so what gets encrypted is already different from the input. The hex step just converts format and loses nothing. For text input the output matches, so bugs only appear with binary data, such as keys, serialized objects or compressed blobs. I want both methods to work on plain bytes from start to finish.

The class already uses javax.crypto with DEFAULT_ALGO, KEY_ALGORITHM, SecretKeySpec and IvParameterSpec, probably in the existing encrypt/decrypt methods. So instead of looking for a library entry point that accepts bytes, I call Cipher directly with the same algorithm constant, pass the IV through IvParameterSpec, and keep the arraycopy layout unchanged. This also removes the AesCbc, HexUtil, UnsupportedEncodingException and StandardCharsets imports. For text inputs the ciphertext bytes should be the same as before, assuming AesCbc used the same CBC/padding mode as DEFAULT_ALGO. I still need to check that, because it decides whether ciphertexts already stored stay decryptable. Cipher throws checked GeneralSecurityException subclasses (bad key length, bad padding, wrong IV size) and can throw IllegalArgumentException, for example from SecretKeySpec given an empty key. I catch GeneralSecurityException and IllegalArgumentException together and keep the current behaviour of logging and returning an empty array. The more specific security exception imports already at the top probably stay for the other methods, and I add GeneralSecurityException.

A test should encrypt and then decrypt random binary arrays, including byte sequences that are not valid UTF-8 such as lone 0xFF or 0xC0 bytes, and assert the result is byte-for-byte equal. It should also check that the output length is IV_LEN plus a padded ciphertext, and that the first IV_LEN bytes differ between two runs. It should confirm that a wrong key or a corrupted ciphertext gives an empty array instead of an exception. Finally, it should decrypt a value produced by the old code path for plain text to confirm compatibility.